The per-frequency modulus minimum and maximum are stored with only float precision, while the modulus cell values in the frequency views keep double precision. As a result, the range computed for a frequency can disagree slightly with the values it is meant to bound. A value may then appear outside its own min/max, which distorts colour scaling and range display. The per-frequency modulus extrema should keep full double precision.

In the per-frequency loop of FieldDataMinMax, each point's complex value updates minReal_Freq, maxReal_Freq, minImag_Freq and maxImag_Freq directly. The modulus and the argument are compared as doubles, but when they are stored into minMod_Freq, maxMod_Freq, minPhase_Freq and maxPhase_Freq they first go through a float cast. A stored modulus extreme can therefore round to just above the true minimum or just below the true maximum. Any consumer that checks a double-precision cell value against these bounds, or normalises by them, can then see a value sitting slightly outside its own range. The fix is to drop the float cast on the two modulus assignments so they store getMod() unchanged, the same way the real and imaginary parts are already stored.

I am leaving the argument's float cast as it is. The change is limited to the modulus, and the comment above the checks should say that the modulus keeps double precision while the argument is still cast. A test should feed moduli that are not exactly representable as float and assert that minMod_Freq and maxMod_Freq equal the exact double extremes, with every cell's modulus falling inside them.